When a complaint ticket is viewed offline, its call type and complaint type do not match what the online view shows. Offline tickets should show the same call type and activity type names as online, so field staff see consistent details whether or not they are connected.

Today, the loop that builds each offline ticket from the cursor fills setType and setComplaintType from the "Type" and "ComplaintType" columns. Those columns probably hold the stored codes rather than the readable names. The query feeding this cursor joins against the master tables, and the joins bring back the descriptive names under "CALLTYPE" and "COMPDESC". The online screens show names of that kind, so offline tickets currently display something different. I will read those two joined columns instead and leave the stored code columns alone, since other code probably still relies on the codes. Translating the codes in Java is another route, but it would repeat a lookup the query already does.

There is one edge case. If a join finds no matching master row, the column will probably come back null and the field will show blank rather than a code. I still need to check that the query actually selects CALLTYPE and COMPDESC under those exact names. If it does not, getColumnIndex returns -1 and the read fails. A test should load the masters, save a ticket offline, and check that the offline list shows the same type and activity labels as the online view.